CustomToast is called all over the app with bare numbers for the toast type: 100 for a success look and 101 for a failure look. A reader cannot tell what these numbers mean. Call sites should say "success" or "fail" by name, so the intent is clear and a wrong code is harder to pass.

CancelExchangeCallback shows a toast with type 100 when cancelling an exchange succeeds, just after broadcasting "refreshorderdetail" and before finishing. When it fails, it shows type 101, with the server text or the fallback "取消换货失败". Nothing here says what 100 and 101 mean. A comment in ProductWishlistAddCallback even has to explain that 100 is for success and 101 for failure. I plan to give CustomToast two named constants, TOAST_SUCCESS and TOAST_FAIL, keeping the values 100 and 101, and use them at every call site. I prefer this to an enum or separate makeSuccess/makeFail methods because it leaves makeText's int signature untouched and limits the change to the argument.

Since the values stay the same, behaviour should not change. Messages, fallbacks, the broadcast and finish() all stay as they are. The same swap is needed in the other callbacks and activities, including ULoginActivity and OrderDetailsActivity, and the now-redundant comment in ProductWishlistAddCallback can go. A test should check that TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101, so the toast styling keeps matching.